In DiDiSignalSendManager, the retry-on-failure branch and the own-devices loop use throwaway names like `req1` and `message1`. These make the code hard to follow, and `message1` sits right next to the method's `message` parameter. I want this cleaned up so the retry row's id is clearly named and the own-device list is filled without a pointless temporary. Sending behaviour must stay exactly the same.

In the else branch, the code saves the message again with `insertHistory`. It keeps the returned row id in `req1`, reloads the row with `findMessageById`, and calls `signalMessageData`. If that returns false for `isOutgoing`, it deletes the row with `deleteMessageById`. The name `req1` says nothing about the row being the retry insert. I'll call it `retryReqId` and use that name for the log line, the lookup and the delete, so all three still point at the same id. The `> 0` check and the delete on failure stay as they are. The log tag text also stays, since it prints the literal "reqId：" and not the variable name.

In the loop over the user's own device ids, `message1` holds the result of `getDiDiEncryptedMessage(context, message, devicesId, true)`. It is used only to add that result to `outgoingMyPushMessageList`, and its name is easy to confuse with the `message` parameter passed into the same call. I'll add the call result to the list directly instead of renaming the local, since the name adds nothing. This means a null result is still added, just as before. Nothing outside this method depends on these locals, so nothing else needs to change. A test only has to confirm that retry deletes the same row it inserted and that each device with a session still adds one entry to the list.